The board drawable is about to size its own label paints the same way the game view sizes its tile and rack paints: scale a paint so a sample string such as "W", "10" or "3W" fits a given width. The shared text-sizing helper's current name reads like a plain setter and does not say that it fits text to a width, so the new board code and the existing game view code read differently. The game view should use the same clearly named helper as the board, without any change to text sizes on tiles, rack or board.

The game view's paint setup gives the board tile paints (Tile.textPaint, Tile.linePaint) and the four rack paints (CardTile.labelPaint, badgePaint, labelDimPaint, badgeDimPaint) a typeface and colour. It then calls JsonUtils.setTextSizeFor with a sample string and a target width. "W" is sized to 0.6 of the cell and "10" to 0.4. Board tiles are measured against Tile.tileSize and rack tiles against BoardDrawable.cellSize. The comments explain the choice of samples: "W" is the widest letter and "10" is a two-digit value, so anything smaller fits.

The new BoardDrawable.init sizes letterPaint, doubleLetterPaint and centerPaint by fitting "3W" into 0.6 of cellSize. It calls the helper as fitTextSize, which says that the text is fitted to a width. I am renaming rather than keeping both names. Two names for one operation would leave readers guessing whether they behave differently, and the board code already uses the new name. So all six call sites in the game view move to fitTextSize, with the same arguments and the same order. Colour, style and typeface setup stay exactly as they are, and so do the comments.

What else has to change: JsonUtils needs the helper under the new name, and I still need to search the project for any other caller of setTextSizeFor. One ordering detail matters. The rack paints read BoardDrawable.cellSize, and init now sets it to 100f. The fragment calls BoardDrawable.init(requireContext()) in onCreateView before inflating the layout, which is probably where the game view and its paint setup are created. If some other path built the view before init ran, cellSize might not be set yet and the rack text could be sized against zero. I should confirm that no such path exists.

A test should check that, after the paints are set up, each paint's measured width of its sample string ("W" or "10") is no more than the target fraction of tileSize or cellSize. It should also check that the rack and dim paints come out at the same text size as each other, since they share a typeface and target. The computed sizes should match what the helper produced under its old name.